The split-rule screen, where a merchant shares 100% between several users, has no test for amounts with decimals. Shares such as 24.4, 39.8 and 35.8 add up to exactly 100, but a plain floating-point sum of them can land just off 100. The screen must then not reject them with the "doesn't add up" message (yl_wrong3). I want a regression test for the three-user case. It should show that such a split is accepted and that each user's share, with the right user id, reaches the add-rule-user request. That way a later change to the check can't quietly start refusing valid splits.

This test class already drives the UMS split-rule flow through Robolectric helpers. openSettings and newRule create a rule, answer stubs server replies, nextStarted with open follows the activities that get launched, and rows, row, tap, click, toasted and received inspect the UI and the outgoing requests. The existing USERS fixture returns a single main user (isMain 1). So nothing yet covers the sum check on Main9AddUserListActivity with several users and fractional shares, which is where binary double addition is most likely to miss 100 slightly.

I'll add a test that stubs addAccountRule to return rule id 13. It extends the USERS reply by string replacement with two more users, ids 82 and 83. It answers the add-users question by tapping btn_ensure, waits for three rows in Main9AddUserActivity, selects them all and presses bt_add. On the shares screen it enters 24.4, 39.8 and 35.8 into each row's et_num. I picked these values because they total 100 in decimal, while summing them as doubles probably doesn't give exactly 100. Whole numbers or halves would add up exactly and prove nothing. Then it presses toolbar_push and asserts that the yl_wrong3 toast did not appear. This needs the assertFalse import.

Absence of a toast alone is weak: it would also pass if the push did nothing at all. So the test also dismisses the dialog that follows via btn_cancel, which I expect the save flow to show. It then reads the body sent to /ums/addAccountRuleUser and checks that it carries otherPercent "39.8" and userId "83". That pins down two things. The middle share keeps its original text rather than a rounded or reformatted value, and the added users really go out with the request. If the refusal comes back, no request is sent, and the received call or the content check should make that failure plain.